The calendar bottom sheet's Content state describes itself as offering sessions with a confirm callback keyed by session id. What the sheet really presents is a list of dates to pick from. The state should be about picking a date and report which entry in the list was picked, so callers stop relying on a session id.

Today CalendarBottomSheetState.Content holds availableSessions, an optional selectedSession and an onConfirm callback that takes a sessionId. The matching comment on CalendarUI says SessionInfo carries session ids. That comment is being changed to say SessionInfo holds display texts, and CalendarUI keeps plain LocalDate values. An id-based callback therefore has nothing reliable behind it. The sheet's job is to let the user pick a date.

I considered keeping onConfirm and threading an id through, but a position in the list is the only key both sides share. So I'm renaming the fields to availableDates and selectedDate and replacing onConfirm with onDateSelected(index). The index refers to availableDates, and the KDoc states that.

Every place that builds Content or reads its fields has to move to the new names. That probably includes the view model and the composable that renders the sheet; I still need to check each one. Any handler that treats its argument as a session id must instead look up the date at that index, probably in the matching CalendarUI list, and that alignment needs checking. Error and Loading carry nothing and need no change.

A test should pin down that tapping the nth date calls onDateSelected with n. It should also cover the first and last entries, so an off-by-one cannot slip through.